The presenter contract used by the new connection fourth page has a misleading name that describes a PDF fallback view rather than the page's presenter. The fragment has to import it under an alias to make sense of it. It should carry a name matching its role, so the code reads plainly.

Right now the fragment imports PdfFallbackView from the new_connection presenter package and aliases it to NewConnectionFourthPageFragmentPresenter. The interface extends ActivityModelContract, and its doc comment compares it to NewConnectionThirdPageFragmentPresenter. PdfReceiptPresenter implements it. So it really is the fourth page's presenter contract, and the "view" name is simply wrong. The alias hides the mismatch in one place but leaves it everywhere else.

I'll rename the interface itself to NewConnectionFourthPageFragmentPresenter, which means moving its file. PdfReceiptPresenter's supertype list changes with it, and the fragment imports the type directly with no alias. An alias on the implementation side would just shift the confusion elsewhere. I'm leaving the SimpleListAdapter2 alias alone because it's a separate matter. Other references to PdfFallbackView, including any Java callers, probably exist and still need a search. This is a pure rename, so a clean build is the real check, plus the existing fourth-page flow still loading the PDF receipt.